The cart screen and its presenter use names that describe the wrong things. Opening the cart calls something named like fetching orders. Removing an item is called fetching order detail. Checking a pincode is called fetching an order as JSON. Marking a prepaid order placed is called fetching order history. Placing a cash-on-delivery order is called fetching order tracking. The error callbacks have the same problem. Anyone reading or debugging checkout is misled about what each call does. I want every presenter action and view error callback to be named for what it actually does in the cart flow. Behaviour must stay exactly the same.

Today ShoppingCartActivity drives checkout through cartPresenter, an OrderPresenter. Every call it makes reads as a read-only fetch. fetchOrders loads the cart on start and on every retry button. fetchOrderDetail(orderItemNumber) removes an item. fetchWishlist(productVariantSlug) toggles the wishlist. fetchOrderAsJson(pincode) checks delivery for a pincode. fetchOrderHistory(orderNumber) runs after prepaid payment to record the order as placed. fetchOrderTracking(orderNumber) places a cash-on-delivery order. The OrderView callbacks follow the same pattern: onOrdersError, onOrderDetailError, onOrderJsonError and onOrderError. The presenter's class comment still says it serves orders, order details, bank wallets and wishlist pages. Its observer factories are orderInfoObserver, orderDetailObserver, jsonObserver and orderStatusObserver.

The cause is simple. These names describe a different set of screens, not the cart. The code runs correctly, but a name like fetchOrderTracking for placing a COD order is actively dangerous. Someone could treat it as a harmless read and call it freely. So the fix is a pure rename, with no behaviour change.

In the presenter, the public actions become loadCart, removeCartItem, toggleWishlist, checkPincode, markPrepaidPlaced and placeCodOrder. The observer factories become cartObserver, cartUpdateObserver, pincodeObserver and addressObserver. Each observer's error routing stays the same. Connect, timeout and unknown-host exceptions still go to onNetworkError, except in the one observer that only logs them. Everything else goes to the renamed callback. On OrderView, onOrdersError becomes onCartError, onOrderDetailError becomes onRemoveItemError, onOrderJsonError becomes onPincodeError, and onOrderError becomes onPlaceOrderError. onWishlistError, onSaveAddressError and onBankWalletsError already say what they mean, so they keep their names. I also update the class comment and the observer doc comments so they match.

I considered keeping the old names and adding explanatory comments. I also considered adding new names as thin delegates and deprecating the old ones. Both leave the misleading names on the OrderView interface, which implementers have to write against, and delegates double the API for no gain. A larger option is splitting the presenter into a dedicated cart presenter. That mixes structural change into what should be a safe mechanical rename, so I'm leaving it for later.

In the activity, loadCart replaces fetchOrders in several places: the initial load, the network-error retry, the cart-error retry, the remove-item-error retry and one further retry handler. I have to catch every one. The bodies of the renamed callbacks stay unchanged. onCartError and onRemoveItemError still dismiss the progress dialog and show the info layout with a retry. onPincodeError stays empty. onPlaceOrderError still dismisses the dialog and logs "Place order failed". Any other class implementing OrderView, or calling the old presenter names, needs a look, because the compiler will reject stale overrides marked @Override. That helps here.

Tests should pin down the routing rather than the names. Using a mock OrderView, a non-network failure from loadCart should reach onCartError, and one from removeCartItem should reach onRemoveItemError. A failure from checkPincode should reach onPincodeError, and a failed place-order should reach onPlaceOrderError. A ConnectException, SocketTimeoutException or UnknownHostException should still reach onNetworkError for the observers that route it. Successful removal should still reach showCartUpdate, and a successful pincode check should still reach showPincodeResult.